The trade-query history list base class no longer builds against the rest of the trading module. Its timeout, lock and disconnect handlers still use the old margin-trading activity fields on the application object and the old callback names on the SH query activity. Those were renamed elsewhere. The three paths must keep routing to the same screens as before. Margin accounts (type 5) go to the query activity if present, otherwise to the buy/sell activity, and other accounts go to the SH query activity. This keeps session-expiry, lock and disconnect dialogs working.

Right now each of the three handlers in SH_TradeQuery_HVList_Base checks myApp.tradeWaiting first. If loginAccountAtt.accountType is 5, the handler calls onTradeTimeout, onTradeLock or onTradeDisconnect on myApp.rzrqQueryActivity2 when that field is non-null. Otherwise it calls the same method on myApp.rzrqBuySellActivity. For every other account type it calls shQueryActivity.onTradeTimeout, onTradeLock or onTradeDisconnect. The application object now names the margin fields rrQueryActivity2 and rrBuySellActivity. The SH query activity now exposes showTimeoutDialog, showLockDialog and showDisconnectDialog. So these references are stale.

The related code follows the same pattern. The transfer base now calls shTransferActivity.showTimeoutDialog, showLockDialog and showDisconnectDialog, so the renames run through the whole module. I am only renaming references and not restructuring anything. I will keep the null check on the query activity and the fallback to the buy/sell activity. The margin-side methods keep their onTrade* names, because only the field names changed on that side. I also won't add a null guard on rrBuySellActivity or shQueryActivity. Changing behavior belongs in a separate change, although a missing buy/sell activity could still throw here and probably deserves a later look. I still need to confirm that the new SH methods take no arguments, because the transfer variants take msg.

Other files in this module probably have references to the rzrq-named fields or the old SH callbacks too, so I'll search for them. A test should check that each of the three events, for a type-5 account, reaches the query activity when it is set and the buy/sell activity when it is not. It should check that other account types trigger the matching SH dialog. It should also check that nothing fires when tradeWaiting is false.